The nested success-response model in ApiAnswer has confusing names. The field for the "epg_v3" URL is called getEpgBaseUrl, as if it were a method, and its getter is getBaseUrlEpg. The "uniq" value is stored as un and read through getUn. Please tidy these names so they match what they hold and what the outer class exposes, with no change to parsing or behaviour.

Right now the inner success class keeps the "uniq" JSON value in a field called un, read through getUn(). It keeps the "epg_v3" value in a field oddly named getEpgBaseUrl, read through getBaseUrlEpg(). The outer ApiAnswer methods getUniq() and getEpgBaseUrl() forward to these differently named accessors. The mismatch makes the code hard to read, and a field that looks like a method name is easy to misread. I'll rename the fields to uniq and epgBaseUrl and the getters to getUniq() and getEpgBaseUrl(), so inner and outer names line up. Then I'll update the two outer call sites. Renaming only the getters would leave the misleading field name in place, so both change.

Deserialization doesn't depend on the Java field names, because each field has an explicit @SerializedName ("uniq", "epg_v3") that stays as is. The @Expose markers stay too, so Gson parsing should be unaffected. The accessors are package-private, but other code in the same package could still call getUn or getBaseUrlEpg, so I need to search for those names. A test should parse a sample response containing "success", "uniq" and "epg_v3" and check that getUniq() and getEpgBaseUrl() return those values. It should also check that getUniq() falls back to the top-level uniq when "success" is absent.